A widget that starts listening for app foreground/background changes while an activity is already open never hears the app go to the background when that activity stops. It should still be told both when the app leaves and when it comes back, so it can reload.

Right now `activityReferences` counts starts minus stops. It is only tracked once `lifecycleCallbacks` are registered, and registration happens lazily. If an activity is already started at that moment, its later stop drives the count from 0 to -1. The exact `== 0` check then fails, and `onBackground` never fires. The next start brings the count back to 0 rather than 1, so the counting stays off by one after that. I could try to work out how many activities are started at registration, but the callbacks give no way to ask. So instead I treat any stop that reaches zero or below as going to the background, and clamp the count back to 0. The config-change guard still applies.

I also set the count to 0 when registering, because starts and stops that happened while unregistered were never counted. For the test, I open an activity first, then add the listener, then stop and restart that activity. The listener should hear "background" and then "foreground", in that order.